Classes in this project that are marked with the switch annotation are supposed to run only while their switch is turned on. Today nothing in the config support wiring enforces that: the marker has no effect unless each application registers the interception itself, so a switched-off feature keeps executing. The config module should make the annotation work out of the box, so that any bean whose class carries it is skipped while its switch is off. This must not pull the switcher and its dependencies into early bean startup, where they would miss proxying and cause context warnings.

ConfigSwitcherConfiguration currently builds the Switcher from the read and write DAOs, the ProjectCacheManager and the ConfigManager, and wires up the controllers. Nothing in it links the switch annotation to the switch interceptor. A class marked with SwitchAnnotation is therefore just a plain bean, and its methods run whatever the switch says. What is missing is an AOP advisor that matches annotated classes and sends their calls through PluginSwitchInterceptor.

The obvious approach is an advisor bean that takes the interceptor directly. I'm avoiding that. Advisors are looked up by the auto-proxy creator, which is a BeanPostProcessor, so they get instantiated very early. A directly held interceptor would drag in Switcher, JdbcDao, the cache manager and ConfigManager before the post-processors are ready. Those beans would then be ineligible for proxying and Spring would warn about them. So I'm going to declare the interceptor as an ordinary @Bean named pluginSwitchInterceptor. The advisor becomes a static @Bean with ROLE_INFRASTRUCTURE, built as a DefaultBeanFactoryPointcutAdvisor that refers to the advice only by bean name. Being static means the configuration class doesn't have to be instantiated to create the advisor. Resolving by name defers the interceptor until the first matching call. The pointcut is AnnotationMatchingPointcut(SwitchAnnotation.class, true), so it matches on the class annotation and the true flag makes it check inherited annotations too. The string passed to setAdviceBeanName must stay in sync with the bean method name.

I'd expect the interceptor to find the Switcher on its own, probably through autowiring, and that still needs a look. Tests should cover three things. First, a bean whose class carries the annotation is actually proxied in the running context. Second, calls to it go through while the switch is on and are skipped or refused while it's off. Third, the switcher and its dependencies are still ordinary beans, not created early.